When a push message arrives while the app is open, the screens already showing do not light up their new-message badge. The user only learns about it from the system notification. Open screens should show the badge right away, just as screens opened later already do.

ImmersiveActivity is the base that every screen extends. It registers drawerReceiver for "update_drawer" and removes it only in onDestroy, so a paused screen still rebuilds its drawer. The new messaging service posts a notification and then sends the local broadcast Constant.ACTION_PUSH_NOTIFICATION_UPDATE. Nothing listens for that broadcast yet, so the badge on live screens stays off. The test expects home's notificationNewImage to be visible and the "news" preference to be true.

I'll register pushNotificationUpdateReceiver right next to drawerReceiver. It follows the same lifecycle and is unregistered inside the same try in onDestroy. That way screens behind the top one also turn their badge on, and they come back already correct. Binding to onResume instead would miss messages that arrive while a screen is paused. The receiver itself still has to be written. It probably sets "news" in the default preferences and shows the badge, and the test should pin down both effects.